When an image picked from the gallery has a path row that can't be read as a string, the picker throws and the cursor it queried is never closed. That leaks the cursor. The pick should fail and the cursor should always be closed. This applies in MerchantActivity and in the other screens that use the same picker code.

Right now MerchantActivity queries the picked image's URI and checks that the cursor isn't null. It looks up the column index from filePath[0], and if the index isn't -1 and moveToFirst succeeds, it reads the path with getString. After that it calls c.close(). If getColumnIndex, moveToFirst or getString throws, for example on a provider whose row holds a blob, the close line is skipped and the cursor leaks. The null check on eturnValue afterward only handles the case where there is no path. It does nothing for a throw.

I'll wrap the read in try with the close in finally, inside the existing null check. That keeps the current control flow and variable names. The same code is copied into ModifyAvatarActivity, QiuguanActivity, TalkActivity, PostCompetitionActivity, ReleaseActivityActivity, BirdlandclubActivity, RealnameActivity and PersonalInformationActivity, so each gets the identical fix. The exception still propagates, since only the close is guaranteed. A test should use a content provider whose getString throws, make a pick, and assert that the returned cursor ends up closed.